When saving a new activity and the server doesn't answer, the add/modify screen should stay open so the user can retry. Right now a failed request with no reply goes wrong instead of leaving the screen open with the spinner gone. It should behave like a bad reply.

addActiveJsonParser receives the result string, which is probably null when the request fails outright. It builds a JSONObject from that result and reads resCd, and on "0000" it closes the screen. Only JSONException is caught, and the finally block dismisses mProgress. A null result probably produces a NullPointerException rather than a JSONException. That escapes the catch, so the finally still runs but the exception propagates and likely crashes the activity. I could add an explicit null check at the top. But I want the no-reply case to follow exactly the same path as a parse failure: print the stack trace, leave the screen open, and dismiss the spinner in finally. So I'll widen the catch to JSONException | NullPointerException, and update the Javadoc to say that no reply also keeps the screen open.

The test should fill in the purpose and client, stop the server, and tap save. It should then assert that the activity is not finishing and that the progress dialog is no longer showing.